Filter construction reads a typed property's field position through two different accessors. The comparator factories and store read/write helpers now use one accessor, so filters must too. Otherwise a filter may compare a different slot, or the code stops compiling.

Right now `buildProperty` gets the left-hand position from `x.getColumnIndex()`. The two-argument `buildConstant` gets it from `property.getIndex()`. So two accessors describe the same thing: which store slot the property lives in. The comparator factories and `StoreValues.readValue`/`writeValue` are moving to `TypedProperty.size2()` as the one slot accessor. Its name is unclear, but it carries the index. If filters keep the old calls, they drift from the comparators and store accessors, or break once the old methods go.

I keep each call site as it is and only change the index argument. The hints, the right-hand `y`, and the null check that throws `UncomparablePropertyException` all stay. I'll search for any remaining `getColumnIndex` or `getIndex` calls on properties. A test should build a property filter and a constant filter on a property and check they read the same slot that `readValue` returns.